The farm DAO's reactive queries no longer line up with the result callables they hand to Room's flow builder. The callable types used for the name search, the lookup by farm id, the client-scoped name search and the per-organisation listing have been reorganised elsewhere in the project, so the DAO still refers to the old types. The project does not build that way. I want each of these four Flow-returning queries wired to the current callable, keeping the same SQL, bindings and observed table. Screens that watch farm lists and single farms depend on these flows emitting and re-emitting correctly.

Each of the four methods follows the same pattern. It builds a RoomSQLiteQuery, binds its arguments and returns CoroutinesRoom.createFlow on this.database, observing only "FarmEntity". The query itself runs in a callable constructed from the DAO and the statement. The name search binds orgId and clientName at positions 1 and 2. The id lookup binds orgId and farmId. The client-scoped search binds orgId and fieldId at 1 and 2, then binds name as a string at 3. The org listing binds orgId and has a null branch. The only thing broken is which class each flow receives. FarmNameSearchCallable, FarmByIdCallable, ClientFarmSearchCallable and OrgFarmsCallable are the old names. The callables now live under ClientCallable, ClientLookupQuery, ClientListQuery and FieldSummaryCallable.

I am only swapping the constructor at each createFlow call. I am not rewriting the queries or inlining the cursor mapping. The SQL, the binding order, the in-transaction flag of false and the table list all stay exactly as they are, so behaviour should only change if a new callable maps rows differently. That is what still needs a look. I need to confirm that each of these four classes reads the columns its SELECT returns and produces the type the method declares. This matters most for the id lookup, which presumably yields a single entity or null, and for FieldSummaryCallable, whose name does not obviously match a plain farm listing. I also need to check that each one releases its statement when the flow is cancelled. The sibling DAOs are being moved to the renamed callables in the same way, so this fits that sweep.

For tests, I want each flow to emit only rows for the bound orgId, ordered by name where the SQL says so. Each flow should emit again after a FarmEntity insert or update. The id lookup should emit an empty or null result for an unknown id. The client-scoped search should honour all three bound arguments.